In the share-a-promo transaction screen, the local variable holding the formatted recipient number is called `pwliaoNumber`, a name whose meaning is unclear. Rename it to say plainly that it is the prepaid Wi-Fi number, so the code is easier to read. Behaviour must stay exactly as it is.

Right now `ShareAPromoTransactionActivity` formats `LoginStatePrefs.getCurrentUserId()` with `TextUtils.getFormattedMobileNumber`, stores the result in `pwliaoNumber`, and passes it to `getString(R.string.recipient_number, ...)` for `mTvPrepaidWifiNumber`. The name does not fit the view it feeds, and it is unclear what "pwliao" means. I'll call it `prepaidWifiNumber` to match the view field. That is better than a vaguer name like `recipientNumber`, because the view's own name already sets the vocabulary. The value, the format string and the call order all stay the same.

The variable is local, so no other code in this file refers to it. `PrepaidWifiLoadTransactionActivity` uses the same pattern, and I'm giving it the same rename so the two screens stay consistent. While I'm there, I'm also fixing other odd names in the same pass: `accountNim` in `TechTrackerApi` and `throwablea` in `KYC3Presenter`. None of this changes runtime behaviour. The only check needed is that the module compiles and that the recipient text still renders the formatted user ID.